The block-list tests in BlockListActivityTest build the report-or-block sheet for Rex's card by hand, copying what RecentActivity.showReportDialog does. They fetch his profile, make each dialog through CardFactory and show the sheet in an empty host activity. So the tests check a copy of the app's wiring, not the wiring itself. If the recent-matches screen changes how it builds or configures the sheet, the tests still pass. The sheet should be reached the way a user reaches it: Rex and Ina match, the match ends, and a tap on his row in the recent matches opens the sheet.

Today `cardSheet(host)` takes a bare `AppCompatActivity` and calls `GetOtherInformationHelper.getUserInfo` for Rex. It waits for the `OldMatchUser`, then makes the report dialog, the block dialog and the sheet through `CardFactory`. It sets `setImReportEnabled(true)`, attaches both child dialogs and calls `showDialog` on the host's fragment manager. The doc comment says this mirrors RecentActivity.showReportDialog. That is the weak point: the assembly is written out again in the test, so a change to the real screen, such as a different `Type`, a different source string or the report flag off, would go unnoticed. Rex also comes from a private `register` helper that drives the login and register endpoints itself and returns only his uid.

I want the sheet opened through the real path. Rex and Ina need a shared match history, and I open the recent matches the way the app does. I use `ActivityUtil.openRecentMatches(host, "message")` on a plain `Activity`, take the started intent with `shadowOf(host).getNextStartedActivity()`, and build `RecentActivity` from it. Then I tap his row's `clickArea` in `recycler_view_12` and find the `BaseReportAndBlockDialog` in the activity's support fragment manager with the existing `shown` helper. One alternative is to start `RecentActivity` directly with a handmade intent, but that would skip the intent the app really builds, so I go through the launcher. The other is to keep CardFactory and only check its arguments, which still leaves the copy in place. With the real path, the test host is never used after launch, so `Activity` is enough, and `blockDialogBlocksTheUser` reads the submit label from `block.getString` rather than the host.

A match needs Rex to act too, so he needs a token and not just a uid. TestSession's `newUser` gives back the id and token together, which makes the local `register` helper unnecessary. I keep the token as `rexToken`. The match itself goes through `TestSession.call`. Both users call `MatchRequest/Online/create`, then I poll Rex's `stub/im/poll` events for a `match` event whose first user's uid is Ina's. When I find it, Rex calls `MatchRoom/v2/endOfMatch` with that `room_id`.

The backend may pair either user with someone else, or not yet, so after each failed round both cancel with `MatchRequest/cancel` and try again. That is capped at five tries, after which I throw an `AssertionError("no match")` rather than hang. I am assuming the first entry in `users` is the partner from Rex's point of view; that event shape still needs a look.

In the recent screen, position 0 is a recommendations header, so Rex's row is at position 1. RecyclerView may not have laid it out in Robolectric, and his row may arrive from the backend later. So inside `waitFor` I scroll to position 1 on each check until a view holder exists, much as a user would scroll.

After this, the imports for CardFactory, Type, the helper, the callback, the account requests, LoginResponse, NearbyCardUser, OldMatchUser and AtomicReference all go. The two tests that use the sheet must still pass their existing checks through the real sheet: the report with its block switch on shows up in the block list and unblocking removes it, and the block dialog blocks on the backend and closes. If either fails now, the real screen's wiring differs from what the old copy assumed, and catching that is the point.